Our activities listen for many custom broadcast actions (finish screen, refresh UI, player prepared/completed, toolbar changes, comment counts, login finish and others). Today these receivers accept such an action from any app on the device, so another app can close our screens or change player state just by sending a matching intent. We want these in-app signals to be accepted only from our own app, or from apps we sign, in every activity that registers them. Everything the app itself sends should keep arriving and working as it does now.

In MainActivity the receiver is registered once per action, for seventeen actions: ACTION_FINISH_MEDIA_PLAYER_HKM, ACTION_BUTTON_PLAY, ACTION_BUFFERING_UPDATE, ACTION_FINISH_MAIN, ACTION_TOOLBAR_MEDIA, ACTION_NOTIFY_RECEIVER and the rest. Each call uses the two-argument registerReceiver(receiver, filter). That form sets no sender permission, so any intent with a matching action string gets to onReceive. The same pattern is in Media_Player_HubApp, FormatsViewPage, Audio_Book, ProfileUser, LoginActivity, RegisterAccountActivity, MediaPlayer_MP4 and View_Youtube. The action strings are plain constants, so anything that knows them can trigger a finish or a UI change.

My fix is to use the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler), and pass one app-wide permission name, Config.PRIVATE_BROADCAST, at every call site. The scheduler is null, so onReceive still runs on the main thread as it does today. The receiver object, the filters and the onReceive branching all stay the same. Only the set of senders allowed to deliver changes. Files that don't import Config yet need the import.

I considered other approaches. LocalBroadcastManager keeps everything in-process, but every sendBroadcast in services and adapters would have to change, and the services may live in a way that makes that awkward. The RECEIVER_NOT_EXPORTED flag depends on newer API levels than this code probably targets. Calling setPackage on outgoing intents only controls where our own broadcasts go, not who can reach our receivers. A permission string handled in one place touches only the registration lines, so it is the smallest change that covers every activity the same way.

This only works if the permission exists and the app holds it. The manifest probably needs a permission declaration for this name with a signature-level protection, plus a matching uses-permission. Otherwise our own broadcasts would stop reaching us. That still needs a look, along with where Config defines the constant. Actions fired from notification PendingIntents, such as the play button, are sent under the app's own identity, so they should still pass. I'll confirm that on a device. The senders themselves don't need changes, because the check is on the sender holding the permission.

The comment in MainActivity notes that ACTION_FINISH_DOWNLOAD and ACTION_REFRESH_AVATAR_VISIBLE are registered but have no onReceive branch. I'll move them to the same guarded registration so every call site is uniform, and leave their handling alone. Unregistration in onDestroy needs no change, because unregisterReceiver takes only the receiver. Some activities may register receivers in places this pass misses. I'll search the project for any remaining two-argument registerReceiver calls so none is left open.

Tests should check both directions. A broadcast sent by the app for ACTION_FINISH_MAIN, ACTION_TOOLBAR_MEDIA or LoginActivity.FINISH_ACTIVITY still reaches the receiver and has its usual effect. A broadcast with the same action from a separate test package without the permission is not delivered. It's also worth checking the player flow end to end (prepared, buffering, completion, notification play button) in MainActivity and Audio_Book, because those depend on service broadcasts getting through.